In the remind-later manager, the "not time to display it yet" branch logs its info message through a long, hand-expanded block. It checks the level, then passes namespace, bindle and a null throwable by hand. It should log the same message in the concise idiom the rest of the code uses, so the branch reads clearly.

When the earliest reminder's displayAtTime is still greater than the current epoch second, the method logs an info line and returns null. Today that logging is spelled out by hand. It binds logger to a local KLogger, checks kLogger.logger.infoEnabled, and calls kLogger.logger.info with namespace, bindle, the message text and null. This is noisy, and the KLogger import exists only for this block. I'll replace it with logger.info taking a lambda that returns "There is a reminder, but it is not time to display it yet".

The lambda form probably defers building the message until info is enabled, so the explicit infoEnabled guard should become redundant. That is worth confirming in the KLogger extension, along with whether it still fills in namespace and bindle. Once the block is gone, the KLogger import is unused and should be dropped. The comparison, the null return and the message text stay exactly the same. A test should pin that a reminder not yet due returns null and logs that text once at info level.